This helper file does not build against the rest of the app. QR code generation refers to ZXing classes under package paths that don't resolve, and the location-services and alarm-acknowledge helpers call a send method the API client doesn't provide under that name. I want the file to compile again with QR codes, location-services toggles and alarm acknowledgements working as before.

Today createQrCode builds its BitMatrix by calling b on an instance of g_2(8), and imports BarcodeFormat, WriterException and BitMatrix from unclear short packages (p7, w7). These are really the ZXing QR writer and its core types. I'll import them from com.google.zxing, com.google.zxing.qrcode and com.google.zxing.common and call QRCodeWriter().encode with the same arguments: content, BarcodeFormat.QR_CODE and smallerDimension for both width and height. The existing try block and the nullable result stay as they are, so a WriterException is still handled where it is now. The constructor argument 8 of g_2 has no counterpart here, because the plain QRCodeWriter constructor takes no arguments.

setLocationServices and acknowledgeAlarm call apiClient.sendCommand. Other code is being moved onto apiClient (MessagesView now takes its net manager from it), and the queuing call there is probably enqueue. I'll switch both helpers to enqueue and keep the command codes (36 and 5), the device id arguments and the payloads the same. The acknowledge call still only fires when isInputActive holds. Before settling on this, I still need to confirm that enqueue takes the same (Int, String, String) shape and sends things out the way sendCommand did.

Tests should check three things. createQrCode should return a bitmap of the requested size for ordinary content. setLocationServices should queue command 36 with an empty device id. acknowledgeAlarm should queue "ACK n" only for an active input.